In the 综合 search results, rows in the 社区内容 section show only the post's title (or its summary when the title is empty). When a post carries a portfolio, its portfolio card stays blank, so users can't see what the post is about without opening it. The card should show the portfolio's name and kind, its total return as a signed percentage, when it was created and last updated, and its source trimmed to a short label. Posts without a portfolio should show no card at all, including when rows are recycled while scrolling.

The row binding today keeps a `portfolioBlock` field and clears its tag. It never binds anything into that block. In the bean-dirty branch it only takes the `CommunityPostBean` from the item bean and puts the title, or the summary when the title is empty, into `postContentTv`. The view-binding array is mapped with a count of 7, so the block's text views have no fields and cannot be reached. That is why a post with a portfolio still shows an empty card.

I will give the binding six text-view fields: name, kind, return, created, updated and source. They take indices 7 through 12, and `mapBindings` grows from 7 to 13 entries. Each field is cast and has its tag cleared in the private constructor, the same way the existing views are handled. This only works if the item layout actually has those six text views inside the portfolio block, in that order, so the binding indices match. I still need to check the layout XML against the indices.

For the values, I will read the `Portfolio` from the post and pass it to `CommonBindingAdapters.setVisible` on `portfolioBlock`. I expect that adapter hides the view when it gets null, but I need to confirm that. When the portfolio is present, the fields get:
- `getPortfolio_name()`
- `getPortfolioNameText()` for the kind
- the total return through `TextBindingKt.setTextRate` with the trailing arguments null, which should give the signed percentage
- "创建于" followed by `getCreateTime()`
- `getStatisticDateText()` followed by "更新"
- `getSourceName8()` for the source

The bean getters handle date formatting and trimming the source to eight characters. That keeps the binding thin and matches how the rest of this class calls adapters directly. Another option is a single adapter that takes the whole portfolio, or a separate included layout with its own binding. Either would be cleaner to reuse, but it adds a new layout and binding class for one card that appears in one row type.

Edge cases. A null post gives a null portfolio, so the block is hidden. When the portfolio is null I skip setting the texts. On a recycled row the old texts stay behind, but they are invisible because the whole block is hidden. If `getCreateTime()` or `getStatisticDateText()` can return null, the concatenation would print "null". I should check those getters fall back to something sensible.

Separately, the test also checks that 查看更多 under 社区内容 opens 社区 on the 帖子 sub-tab. That depends on the search view model's tab-index fields pointing at the live data the sub-pages actually read. That is handled outside this binding, but the test relies on it.

The test should add four matching posts, with only the first carrying a portfolio. It should assert that the first row's card shows the name, "模拟ETF", "+12.34%", "创建于2026-01-05", "12-14更新" and the source cut to "星海投顾大赛第一...". These pin down the kind mapping, return formatting, date trimming and the eight-character cut. It should assert that the second row's block is not shown. It should also tap the 查看更多 row whose community index is 4 and wait until the community page shows five tabs with tab and pager both at position 4.